The WorkManager schema migration for version 8 to 9 is written as a `ToolbarAction` running against a generic `ActionHost`. That is not a Room migration, so Room never applies it. Users upgrading from version 8 could lack the `run_in_foreground` column on `workspec`. This step should run as a proper Room migration.

Right now `WorkMigration8To9` extends `ToolbarAction`, overrides `execute(ActionHost)`, and calls `executeSql` to add `run_in_foreground INTEGER NOT NULL DEFAULT 0` to `workspec`. A toolbar action is a UI concept. Room's migration machinery expects `androidx.room.migration.Migration` with `migrate(SupportSQLiteDatabase)`, so this class does not fit that contract. The sibling `WorkMigration7To8`, the `DatabaseMigrations` object and the generated `IVSDatabase_Impl` are all moving to Room's real `Migration`, `RoomOpenHelper` and `SupportSQLiteDatabase` types. This one should match them, not keep a parallel abstraction.

I switch the base class to `Migration`, rename the override to `migrate`, and use `execSQL`. The SQL text stays exactly the same, including the default, so existing rows get 0 and the NOT NULL constraint holds. I still need to check that the companion object and any registration site pass version numbers compatible with the 8-to-9 step. A migration test should open a version-8 database, run this migration, and confirm that `run_in_foreground` exists with default 0.